The composable adapter that dispatches on `kind` to screens such as the shelf action, login form, template list, template item and panel is wired to the wrong set of types. It implements `Function2`, returns `Unit.INSTANCE`, receives a `Composer` and casts modifiers to `Modifier`, all taken from local packages. The screens it calls and the code that invokes it expect the Kotlin function and `Unit` types, the Compose runtime `Composer`, and the modifier type the rest of the UI layer uses. The adapter should agree with those callers and callees so it builds and runs as one unit.

Right now this adapter imports `Function0`, `Function1` and `Function2` from a package called `functions`, `Unit` from `core`, `Composer` and `ComposerKt` from `runtime`, `ComposableFunction` from `composables`, and `Modifier` from `modifier`. Its `invoke` switches on `kind` and forwards the stored slots `first` to `fourth` and `flags` to a screen function: `ShelfAction.render`, `LoginForm.render`, `JsonFields.templateList`, `Panels.panel` and others. It casts `p1` to `Composer` and passes `ComposerKt.updateFlags(this.flags | 1)`. The dispatch itself is fine. The types around it are the problem.

The neighbouring lambda classes are moving to the real types in the same pass. `DispatchLambda` now uses `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer` and `o1.ComposableFunction`, and it casts its modifier slot to `u1.q_2`. `ActionWrapperLambda` does the same and takes a `u1.q_2` modifier in its constructor. `ProfileScreenKt` switches to the `kotlin.jvm.functions` interfaces. If this adapter stays on the local packages, it no longer implements the `Function2` its callers hold. Its `Unit.INSTANCE` is not the `kotlin.Unit` they compare against. The modifier it passes is not the parameter type that `ShelfAction.render`, `JsonFields.templateList`, `JsonFields.templateItem` and `Panels.panel` probably now declare. The name `u1.q_2` is unclear, but the other lambdas use it for the modifier, so I will match them rather than introduce a new type.

I am keeping the change narrow. I swap the imports and change the `Modifier` casts in cases 0, 3 and 4 and in the default branch to `u1.q_2`. The two constructors that take a modifier, for template list and template item, change their parameter type to match. I will not rework the slot layout or merge this adapter with `DispatchLambda`. Both share the untyped-slot shape, but merging them would change construction sites across the app, and the only goal here is type agreement. The restart-flag handling stays exactly as it is: bit 0 is still OR-ed into `flags` before `updateFlags`, and case 2 still passes a bare `updateFlags(1)` with `this.flags` as a positional argument. The default branch still routes any unknown kind to `Panels.panel`.

There are a few edge cases. The casts are unchecked at construction. Any call site that still hands it a `runtime.Composer` will fail with a `ClassCastException` at recomposition, not at build time, while one that passes an object of the old modifier type to the template list or template item constructor will fail at build time. So every place that constructs this adapter needs a look. The imports I leave alone still need checking too: `core.Lambda`, `components`, `dialogs`, `login` and `app.merchant`. If `core.Lambda` is tied to the old `Unit` or function types, it will need the same treatment.

Beyond this file, the screen functions the adapter calls must accept `u1.q_2` and the Compose runtime `Composer`. I expect those signatures are being updated elsewhere in this pass, but I will confirm each one: `ShelfAction.render`, `LoginForm.render`, `BatchPrintTemplateScreenKt.batchPrintTemplateScreen`, the three `JsonFields` entries, and `Panels.panel`.

A test should build an adapter for each kind that takes a modifier, call `invoke` with a Compose `Composer`, and check that the right screen receives the same modifier instance. It should confirm the return value is `kotlin.Unit.INSTANCE` and that the flags passed on have bit 0 set. An out-of-range kind should still render through `Panels.panel`.